The version update dialog looks up its title, message, cancel and download views by fetching each one as a plain View and then casting it to TextView. The lookups are noisy and out of step with current Kotlin style. They should ask for the TextView type directly.

In initViews, titleView, messageView, cancelView and downloadView are each fetched with findViewById<View> and then cast with "as TextView". The generic findViewById already lets the caller name the expected type, so the extra cast is redundant and clutters the code. The same views should be requested as findViewById<TextView>. verticalLine is really a plain View, so it keeps findViewById<View>. The ids and the forced-update logic that follows stay as they are.

One behaviour changes slightly. With the explicit cast, a missing id fails at once with a NullPointerException. With the generic call, the platform return is a platform type, and the failure probably shows up on assignment or first use, depending on how the fields are declared. That is worth a check. The layout ids are unchanged, so in practice nothing should break. A quick test should open the dialog in both forced and optional modes and confirm that the text and the cancel visibility still render.